The number-formatting utility offers several overlapping helpers for money values, and callers pick between them inconsistently. The withdrawal commission screen should use the same general formatter as the rest of the app, so commission and withholding-tax amounts are shown consistently.

This screen reads the commission from the intent extra, defaulting to 0.0. It writes it into the "可提现佣金 ￥" label only when it is greater than zero, and it does this through NumberFormatUtils.formatAmount. The withholding-tax line is built as "0.00", a space, then 20% of the amount, and that figure goes through NumberFormatUtils.formatTwoDecimal. Other screens in the same effort also drop formatAmount and formatMoney for the single general NumberFormatUtils.format. Those narrow variants are probably being folded away, so this file must switch both calls or it will stop compiling.

I am only changing call names. The positive-commission guard and the 0.2 multiplier stay as they are. Before switching, I still need to confirm that the general formatter gives the same decimal places and rounding that formatTwoDecimal gave. If it does not, the tax text passed to ResourceStrings.toStyled would change visibly. A test should check that an amount of 150 gives the tax text "0.00 " followed by the formatted 30, and that a commission of zero leaves the label untouched.